TeamServiceImpl still imports MessageProps from the old com.ixtero.android.core.protocol.props package and uses the old SqlEscaper helper. Both have moved or been consolidated elsewhere. MessageProps now lives in com.ixtero.android.core.protocol.property, and SQL escaping is in SqlUtils. The service should build against the current locations, the same way other modules already do. The two team queries that escape a team id before embedding it must keep doing so.

The project is converging on a single location for MessageProps, com.ixtero.android.core.protocol.property, and MsgServiceImpl already imports com.ixtero.android.database.util.SqlUtils. TeamServiceImpl is one of the stragglers. It imports MessageProps from core.protocol.props and calls SqlEscaper.escape(tid) in two raw queries. The first reads member_tt from team by id. The second lists valid tuser accounts for a tid, ordered by join_time ascending. If the old package and class are gone, this file will not compile. I'll switch the import to the property package and swap each SqlEscaper.escape call for SqlUtils.escape, leaving the queries otherwise identical.

Converting these queries to parameterized rawQuery arguments is tempting. But DatabaseManager's rawQuery is called here with just the SQL string, and I'd rather not change the query mechanics in a package-move cleanup. I still need to confirm that SqlUtils.escape takes a String and quotes single quotes the same way SqlEscaper did. Otherwise ids containing an apostrophe would behave differently. I should also grep for any other SqlEscaper or props.MessageProps references elsewhere in the project. A useful check is that both lookups still return the expected row for a tid containing a single quote.